The PSD2 screens implement the same base-activity hooks under different, inconsistent names. This activity uses isOptionEnabled, while the transaction list activity uses isOtherType for the same "return 2 != x" check. Fragment display, fragment-manager access and the last-seen update on the account fragment also use names that no longer match the shared base classes. I want this activity aligned with the renamed shared API, with the same behaviour, so every PSD2 activity reads and overrides the same way.

Today this activity sets its title and, on first creation only, calls showFragmentWithTag with a PsdAccountFragment built from EXTRA_PSD2_ACCOUNT_NUMBER under the tag TAG_FRAGMENT_PSD2_TRANSACTIONS. In onActivityResult, when requestCode is 0, resultCode is -1 and the extra is present, it looks that fragment up through obtainFragmentManager and calls updateLastSeen with the last-seen index, the "more available" flag (default true) and false. Its override isOptionEnabled returns 2 != option. The sibling activities are being moved to a common vocabulary: Psd2AccountActivity and Psd2TransactionListActivity now override shouldHandle, and fragments are shown through showFragment. So this file has to follow. Otherwise the @Override annotations stop compiling, or the activity silently drops out of the shared hook.

I'll switch to the tagged showFragment overload, fragmentManager(), and selectPosition on PsdAccountFragment, and rename the override to shouldHandle. I keep the same tag string, argument order, defaults and the 2 != option logic. I'm renaming rather than adding adapter methods that forward to the old names. Two names for one hook is exactly the inconsistency being removed. PsdAccountFragment's method rename and the base-class renames have to land together with this. Any other subclass or caller of the old names still needs a look. A test should pin down three things: option 2 is rejected and other values are accepted; the fragment is still found by its tag after recreation; and a valid result still forwards the index and the flag to the fragment.